The shop-adding screen's callbacks still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. These include the two picture grids' item-click handlers, the network failure callbacks, the grid adapters' getItem/getItemId, and the location click listener. Code like "arg2 == codeBmp.size()" hides that the value is the clicked grid position. That makes the add-picture versus view-picture logic hard to read and easy to get wrong when edited. The parameters should get descriptive names that match Android conventions. Behaviour must stay exactly the same.

The activity wires two picture grids, mgv_code_pics and mgv_face_pics, each with an anonymous OnItemClickListener whose onItemClick takes (arg0, arg1, arg2, arg3). Inside, the handler sets currentPic and clears Bimp.drr. Then, unless the current type equals TYPE_SHOW, it compares arg2 to the bitmap list size. When they match, the click landed on the trailing "add" cell and a popup window opens. Otherwise PhotoActivity starts with arg2 passed under the "ID" extra. The whole branch depends on arg2 being the adapter position, but nothing in the name says so.

The same placeholder naming appears in several other spots. It is in four onFailure(Throwable arg0) overrides that dismiss the loading dialog and toast a server error. It is in getItem(int arg0) and getItemId(int arg0) in two adapter classes, which return null and 0. And it is in onClick(View arg0) in LoctionOnClickListener. None of these bodies read their parameter, so renaming them is purely cosmetic. I'll use the names the framework documents: parent, view, position, id for item clicks; position for the adapter methods; v for onClick; error for the Throwable.

I considered going further, for example pulling the two nearly identical click listeners into one shared helper. I could also have made getItem and getItemId return something meaningful. Either would change structure or behaviour, though. This task is strictly about readability, and a pure rename is trivially reviewable. The class name LoctionOnClickListener is misspelled, but renaming a public nested class may touch other references, so I'm leaving it alone.

The main thing to get right is that every use of arg2 in the two click handlers becomes position. That covers the size comparison and the putExtra("ID", ...) call in both listeners. A missed one would simply fail to compile, so the compiler catches it. I also need to check that none of the new names shadows a field or local the bodies rely on. id, view, position, parent, v and error could collide with members of the activity or adapter. Since the bodies don't reference those identifiers, shadowing can't change what they resolve to. Still, a quick look is worthwhile in case a body refers to something like a field named id. Java parameter names aren't part of override signatures, so the @Override annotations still hold.

Nothing outside this file needs to change. Overridden parameter names aren't visible to callers, and the intent extra key "ID" stays the same.

For testing, behaviour is what must be pinned down. Clicking the cell at index equal to the bitmap count should open the popup. Clicking an earlier cell should start PhotoActivity with that index as "ID". In TYPE_SHOW mode, neither should happen beyond resetting state. A failed request should still dismiss the dialog and show the server-error toast. Compiling cleanly plus a manual pass over both grids and the location button covers it.